The upload screens, settings update check, course and music-paper fragments, and other places all build their requests with a separate xUtils class called HttpUtils_2, not the library's standard HttpUtils. We want every request site in the app to use the standard HttpUtils client, so there is a single HTTP client type to maintain and reason about. Cookie handling, request methods and callbacks must behave as they do now.

In this adapter there are three request sites. The resume path calls UPLOADAPPINIT with the logged-in cookie store. The paused-slice path fills a DHttpUtils whose http field is typed as HttpUtils_2 and sets upload_id from the numeric slice file name. The final confirmation path posts category and relativeId once the progress bar has been set to its max. Each one constructs HttpUtils_2 and uses only configCookieStore and send with RequestParams and RequestCallBack<String>. Why the variant exists at all is unclear. The fix is to switch the import and the constructors to com.lidroid.xutils.HttpUtils. I am not adding an adapter or subclass, because the calls appear to be the standard xUtils surface. I still need to confirm that HttpUtils exposes the same configCookieStore and send overloads. If HttpUtils_2 changed defaults such as timeouts or a shared cookie store, that difference would surface here.

DHttpUtils has to change in the same pass, since its public http field is typed HttpUtils_2 and assigning a new HttpUtils to it would not compile otherwise. For the same reason, MyUploadActivity moves together, since it also assigns a new client to dhttp.http, and UpdataUtils, SettingActivity, OthersCenterActivity, FragmentCourse, OpDetailNoBuyActivity and FragmentMusicPaper move in the same pass so that no request site is left on HttpUtils_2. Once nothing references HttpUtils_2, I should search for any leftover uses and then decide whether the class itself can go. A test should check that resumed slice uploads still send the session cookie and that the final confirmation POST still carries category and relativeId.